Currency and date-format settings are read through a separate preferences helper. Other code, like the numbering, template and tax settings, goes through a newer app preferences class backed by the "userPref" file. The money formatting and date-format helpers should read from that same source. Then a user's chosen currency and date format show up the same everywhere, including the generated invoice HTML.

Right now AppConstants.formatMoney and formatCurrency build their prefix with extractCurrencySymbol(InvoicePreferences.getCurrency(context)). getDateFormat builds its SimpleDateFormat from InvoicePreferences.getDateFormatPattern(MyApp.appContext). The invoice HTML task and builder are being moved onto AppPrefrences, which reads CURRENCY (default "USD ($)") and DATE_FORMAT (default "MM/dd/yyyy") from the private "userPref" SharedPreferences. If AppConstants keeps calling the old helper, the two paths could disagree about which currency symbol or date pattern is in effect. That disagreement matters in particular for the "0.00 (0%)" → "-" replacement, which builds its match string from the currency symbol. I'm not going to wrap the old helper or keep both. I'm pointing these three call sites straight at AppPrefrences.getCurrency and AppPrefrences.getDateFormat and dropping the InvoicePreferences import from this class.

The currency string still comes as "Name (symbol)", so extractCurrencySymbol keeps working unchanged. The DecimalFormat pattern and Locale.US symbols stay as they are. getDateFormat still uses MyApp.appContext and Locale.getDefault(). I still need to check that the values stored under the old helper's keys are either the same keys in "userPref" or get migrated. If not, users would silently fall back to the defaults. A test should set CURRENCY and DATE_FORMAT in "userPref" and check that formatMoney, formatCurrency and getDateFormat reflect them. It should also check that the defaults give "$" and "MM/dd/yyyy".